The "delete after installation" setting does nothing today. When a downloaded APK is installed and the system reports the package added, the download moves to the installed state, but its APK file stays on storage even with the setting on. Users who turn the option on expect the file to go once the app is installed, so that leftover packages stop filling their storage. The download-jobs tests should cover this. Those tests should also stop leaking a live home screen from one test into the next, and they should drop the stray debug printing they carry now.

Right now `DownloadManager.completeInstallation` only updates the status of the package's finished downloads: to installed (260) or back to success (200). It never touches the files on disk. The auto-delete setting is kept in `Session`, but this path never reads it, so the APK stays put whatever the user chose. That missing check is the whole cause.

I want the deletion to happen in `completeInstallation` itself. The alternative is to do it in whatever handles the package-added broadcast, but `completeInstallation` is the single point where a download becomes "installed", so the rule belongs with it. I'll pull the where clause and its arguments into locals so the status update and a follow-up query share them. Then, only when `installed` is true and `Session.get(null).isAutoDelete()` holds, I query `_DATA` for those rows and delete each non-empty path. Passing null to `Session.get` depends on the Session already existing. The callers reach the manager through Session, so that should hold, and I'll note it in a comment.

Edge cases: the row can have an empty `_DATA`, which I skip. The query can return a null cursor, which I guard, and I close the cursor in a finally. When `installed` is false (the package was removed), the file must stay. There is one more case I can't resolve from here: the query runs after the update, so with both statuses in the where clause it also matches rows installed earlier. Re-deleting their files is harmless.

On tests: the install-flow test in `DownloadJobsTest` should turn auto-delete on through `Session.get(context()).setAutoDelete(true)` before it simulates the install broadcast. After the "打开" action appears, it should assert that the APK no longer exists. While I'm in this file, the self-update tests start `HomeActivity` via `start(...)` and never tear it down. The comment I'll leave says HomeUiManager is a process-wide singleton cleaned in `onDestroy`, so a leftover home can bleed into later tests. I'll add a `home()` helper that builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and keeps the `ActivityController` in a field. The `@After` method will then pause, stop and destroy it when it is set. The leftover `settle(...)` calls and the `System.out.println` diagnostics in the menu update test go too.

Because completeInstallation now fetches the Session with a null context, a Session left over from a previous test's application would be the wrong one. The base `AppTest` probably needs a `@Before` that checks the Session's context. If that context belongs to another application, it should close that Session and reinstall a fresh one on the current application. I'll make that change alongside this one.